Across the ad SDK's interstitial, banner and native code, several package-private accessors and helpers carry a stray "2" suffix, for example the interstitial, banner and native accessors, the receiver register and unregister helpers, a timeout hook and a native-info getter. The suffix means nothing. It makes readers wonder whether a second variant exists, and it clutters every call site. The wanted outcome is plain, descriptive names throughout, with behaviour kept exactly as it is today: the same render-type choices, receiver registration, tracking calls and listener callbacks. This keeps the ad flow easier to read and maintain.

In the interstitial controller, every use of the platform interstitial goes through `adapter.getInterstitial2()`. That includes opening the landing page with and without a click URL, the `isAdm`/`isHtml` checks that choose render type 3 or 2, building the broadcast prefix, and the click and impression tracking inside `AdActionReceiver`. The controller also has private `registerReceiver2()` and `unregisterReceiver2()`. The first builds an `IntentFilter` for the click, close and other actions under that prefix. The second unregisters `adReceiver` and nulls it. `destroy()` and the receiver's close and error branches call the unregister helper.

Nothing behaves wrongly here. The problem is naming. There is no `getInterstitial()` or `registerReceiver()` alongside these methods that the "2" would tell apart, so the suffix hints at a second variant that does not exist. The same suffix appears on `getBanner2()`, `loadAd2()`, `getNative2()`, `getNativeInfoList2()` and `onTimeOut2()`, and on the `adListener2` field in the platform interstitial. I want these renamed consistently in one pass so the whole ad flow reads the same way.

For the accessor I use `getInterstitial()`, which matches the `interstitial` field it returns. The receiver helpers become `registerAdReceiver()` and `unregisterAdReceiver()`, not plain `registerReceiver`/`unregisterReceiver`. Those plain names read like the Android `Context` methods that `unregisterAdReceiver` itself calls, so they would be confusing. Keeping `adReceiver` in the name also ties the helpers to the field they manage. In `BannerAd`, `loadAd2()` becomes `loadPlatformAd()`, which lines up with `loadPlatformAd()` in the platform interstitial. The interstitial's `adListener2` becomes `listener`, and `getAdCallback()` returns it.

Call sites have to move together, and some of them sit in other classes. `PlatformInterstitialAd.getInterstitial2()` is package-private, so the controller and that class must change at once. The same holds for `BannerRenderer` with `BannerAd.getBanner2()`, and `NativeAdLoader` with `AdxNativeAd.getNative2()`. `NativeAdLoader.getNativeInfoList2()` is public, and `AdxNativeAd`'s timeout override calls it. That makes it the one rename that could reach beyond these classes, so I still need to search for other callers. `onTimeOut2()` is a protected override, and both it and its `super` call depend on the base callback class renaming the hook too. If the override is renamed but the base is not, the method no longer overrides anything and the `super` call has nothing to resolve to, so compilation fails instead of the partial-result timeout path silently disappearing. I have to check that base class and every other subclass that overrides the hook, and keep the override annotation so the compiler catches a mismatch.

Within the controller the edge cases are unchanged. The ADM branch is still checked before the HTML branch, and both create `adReceiver` lazily before registering. The close branch unregisters only when the listener reference is still alive, and the error branch always unregisters. In both, `adReceiver` is set to null right after unregistering even though the helper already did that. These are pure renames, so I leave the redundant assignment and all control flow as they are.

Compilation is the main check. A test should still pin down the behaviour: an ADM bean gives render type 3 and a loaded callback, an HTML bean gives type 2, and the close and error broadcasts each unregister the receiver exactly once. For native, a timeout with a non-empty info list should still deliver `onAdLoaded` with that list rather than falling back to the base timeout handling.